The clipboard paste handler no longer compiles. The editor's JavaScript command builder has been renamed across the codebase, and the paste callback now exposes its arguments and owning request handler under different field names. Paste, both the plain HTML path and the path that carries attachments, needs to work again against the updated APIs, with no change in behaviour, so that pasting into the note editor still functions.

In ClipboardHandler, both paste paths build a JSON payload holding the HTML under "value" and an optional "selection". The second path also adds "resources" when attachmentsJsonArray is non-null. Each path reads the selection from pasteCallback.args, reaches the NoteEditorBridge through pasteCallback.parent.bridge, and builds a CeCommands.Builder for CeCommand.PASTE. Elsewhere that builder has become JavascriptCommand.Builder, with the nested CeCommand enum: CeWebView, CeCommandDialog and the exec helper already use the new name. The paste callback type now probably calls its fields object and requestHandler, so the references here are stale.

The fix is a mechanical rename at both call sites. I use pasteCallback.object for the selection lookup and pasteCallback.requestHandler.bridge for the bridge. I also swap the builder and enum to JavascriptCommand. I keep execCommand2(command, true, null) exactly as it is, and the payload keys and the optional-selection handling stay unchanged too. I could route through the new suspend NoteEditorBridge.exec extension instead, but it runs synchronously with a timeout and wants a raw string payload, which would change behaviour. I still need to confirm the import for JavascriptCommand resolves in this Java file. I should also check that the callback's object field is a JSONObject, so optString(key, null) still applies. A test should confirm that a paste with and without a selection, and with attachments, sends PASTE with the same data keys as before.